Several constant lists in the app, including the table of GDPR field combinations that picks which "legal terms updated" message to show, are built with a helper taken from an internal package of the bundled ML Kit face-detection library. App code should not depend on a third-party library's internal classes just to turn an array into a list, because those internals can change or vanish with any library update. The lists should be built with standard tooling instead. Every list must keep exactly the same elements in the same order, since lookups depend on that order.

Today the static initialiser of GdprFieldCombinations fills an entries array with fourteen GdprFieldCombination objects. Single-field entries use Collections.singletonList. Multi-field entries, the all-fields combination and the final combinations list all go through hb_2.k, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That class has an unclear name, and it sits in a library's internal package. Wherever it is used, it turns an array into a List. The element type of the field arrays is uc_2, from the same internal package. KnownGdprField values go into arrays of that type, so that import has to stay for now.

What is needed is a list-from-array conversion with a documented contract. The Kotlin standard library is already on the classpath, and kotlin.collections.ArraysKt.asList does exactly this. I considered java.util.Arrays.asList, which is the other obvious option. But the other call sites I am changing (RewindStatuses, NetworkStates, ShopIcons, VideoConfig, SolidGradient, PresenceConstants, DeviceInfo, the permission states and others) are all moving to ArraysKt.asList. Using one replacement everywhere makes any remaining hb_2.k usage easy to grep for. I am keeping Collections.singletonList for the single-field entries, because they do not involve hb_2 at all.

Order is the main thing to protect. The comments say GdprFieldCombination.equals compares fields in the exact order given. The all-fields entry deliberately uses Quaternary, Tertiary, Secondary, Primary, while the three-field entries list Secondary before Tertiary. ArraysKt.asList keeps array order, so each combination keeps its field order, and the combinations list keeps index order 0 through 13, with allFieldsCombination at index 13.

There are also edge cases. ArraysKt.asList returns a fixed-size view backed by the array, not a copy. If hb_2.k happened to return a mutable copy, any code that adds to or removes from these lists would now throw. I need to check that callers of combinations and of each combination's field list only read them. Because the list is backed by the array, a later write to entries would show through combinations. entries is filled completely before combinations is built, and that is probably the only write. I still need to confirm entries is not kept or touched anywhere else. The same backing concern applies in PresenceConstants, where onlineUserStateArr is a named local.

Once hb_2 is no longer referenced here, its import goes away. The same is true in each of the other files I am touching. The import shuffles around StringProvider in the two permission-state classes are a separate correction made while I am in those files. After this, a project-wide search for hb_2 should find no leftover callers that still rely on the internal helper. Any that are left need the same treatment.

A test should pin down that combinations has fourteen entries in the same order, with the expected string resource at each index. It should check that combinations.get(13) is allFieldsCombination and that its field list reads Quaternary, Tertiary, Secondary, Primary. It should also check that the combination built from a given field list in the stated order is equal to the matching entry, while a reordered list is not. A small check that the lists are read-only in practice would catch any caller that assumed they were mutable.